When an account that has to make a consent or smart-inbox decision opens the launcher screen, nothing asks the user. The consent layer never appears over the host, so the decision is never collected and the permissions stay where they are. The launcher should show that layer over itself for the selected account when the account needs it, and only once. It should not appear after the screen's state has been saved. Back should close the layer first. When the page offers the product without tracking, it should lead to the purchase screen if one exists.

Today the host activity's setup ends once it has wired the tabs and called viewModel.checkMailQuota(). Nothing in it looks at whether the selected account owes a consent decision. Its back handling only knows three cases: an open drawer, the selected tab's main fragment, and finishing. So the consent page can exist elsewhere in the app, but the launcher never puts it in front of the user.

After the quota check I'll have the host look up the current selected account through component.hostApi and resolve it through preferences. Then, off the main thread, it asks component.permissionPlayOutHelper for the settings by the account's uuid. A null result means there is nothing to decide. I'll add the fragment to android.R.id.content under its tag rather than showing it as a real dialog. Done that way the page can stay hidden until it says it is ready, and the host's own back dispatch can offer it the back press first. I'll find the fragment again by its tag through a small getter, so a recreated activity reattaches to the existing layer instead of stacking a second one. The function checks twice, and the coroutine runs in lifecycleScope. It bails out if the layer already exists, and after the IO call it checks again, along with supportFragmentManager.isStateSaved, so a lookup that finishes after onSaveInstanceState doesn't commit and crash. If no account is selected, the function simply returns.

The fragment reports "track-free product" back to its host through a listener interface, so HostActivity implements it. I'll build an explicit-package intent for the purchase action, with the entry point extra set to "trackfree". I'll only start it if resolveActivity finds something, because not every build may carry in-app purchase. In onHostBackPressed, the layer's own onBackPressed goes before the drawer check. That way the layer can refuse back while the page isn't closable yet, and consume it once it is.

Other wiring has to come along with this. The application component needs to provide permissionPlayOutHelper, member injection for the fragment, and the workers that reload permissions and consents. A Robolectric test should open the host for an account the server marks as needing a decision and wait for the layer. It should then pin down several things: the web view loads the consent URL, the fragment stays GONE until the page calls showWebView, and closing the page removes the layer. After closing, the stored permission and consent should be updated, and the reload workers should be enqueued once. A second test should cover back before and after the page becomes closable.